When a tag library descriptor has no tag element, for example one that only declares a listener, translating a JSP that uses it with a taglib directive fails. Such a library should load normally, with its version, short name, URI and description taken from the descriptor.

Right now the TLD reading code assumes tli is non-null by the time it assembles tagInfos. The comment there says outright that tli is set only when the document held at least one tag element. A descriptor with only a listener (the test case turns off tldXmlValidate) never creates tli, so tli.setTags fails on a null reference before the later listenerList assignment is reached. Listener-only libraries are a legitimate use, so this needs handling rather than an error.

I'll build the OracleTagLibraryInfo from prefix, loc and overridingValues just before setTags, and only if tli is still null. The element names differ by DTD: JSP_11_TLD uses tlibversion, jspversion, shortname and info, while the newer form uses tlib-version, jsp-version, short-name and description. "uri" is the same in both. I need to confirm that overridingValues actually holds those keys for each docVersion. Otherwise missing entries probably just come through as nulls. The test should translate and compile a page against a listener-only TLD with validation off.